The Javadoc comments on the tests in OrderScreensTest start with codes like "E1:", "E3:", "E4:", "E5:" and "E7:". These labels mean nothing to someone reading the test class. They point to a numbering scheme that the code does not explain, and they will go stale as tests are added or reordered. Each comment should simply describe the behaviour its test checks, in plain words. The suite should then read on its own, with no outside key needed to make sense of the descriptions.

Each test in OrderScreensTest has a one-line Javadoc saying what user flow it covers. Examples are the order list filtering by status and acting on a row, the detail page buying again and chatting with the seller, tracking packages, the after-sale summary, and rating a finished order. Every one of these sentences is prefixed with an opaque tag such as "E1:", "E3:", "E4:", "E7:" or "E5:". The tags are not in order within the file. Nothing in the class says what they stand for, so they add noise and suggest a link to some list the reader cannot see. The sentences after the tags already describe the scenarios fully.

I will strip the tag from each comment and keep the description. The first word becomes capitalised so each comment still reads as a sentence: "The mine tab's…", "A row of the list…", "A shipped order's…", "The invoicing page's…", "A finished order's…". I considered renumbering the tags to be sequential, or defining them in a class comment. Either would keep a scheme that has to be maintained by hand and brings no value over the wording itself. Removing the tags is the smaller change and the more durable one.

Test names, bodies, assertions and annotations stay exactly as they are. Only the comment text changes, so behaviour cannot change. Other test files probably use the same kind of prefix, and I should probably check them and clean them the same way so the convention stays consistent. No new test is needed. The suite should compile and pass unchanged, and that is the only check that matters here.